The shared fragment and dialog APIs this imitation fragment uses have been reworked across the project, and the fragment no longer builds. The named parameters it passes to the re-pronounce and reload dialogs, the "is this fragment showing" check it uses, and the value type it hands to the record progress bar no longer match. It needs to compile against the current APIs and behave exactly as before: the same error messages per error code, the same steps 33/34 after submit, and the same recording duration.

The fragment maps engine error codes to dialogs. For -1000000 and 70011 it shows the storage message through showRePronunceDialog's errorMessage argument. For the other codes it either re-records or offers a reload with "测评失败". For codes 12 and 15 it offers a reload with "当前无网络，提交失败" through showReLoadDialog's msg argument. It gates the submitSuccessed observer with isShowing(), and it converts recordTime * 1000 to Long before setDuration. The base classes have changed under it. The other fragments being migrated alongside it now use isVisibleToUser() where they used isShowing, and InfoAccess passes recordTime * 1000 straight to setDuration with no conversion. So the old call forms in this fragment fail to compile.

I am keeping this a mechanical port, not a refactor. The dialog helpers probably now name their text argument content, so I pass the same strings under that name. I replace isShowing() with isVisibleToUser(), so the observer still lets only the visible fragment post step 33 or 34. That matters because several fragments observe the same activity LiveData. For the progress bar I drop the toLong() and pass the product directly, matching InfoAccess. I should confirm that recordTime is an Int and that setDuration now takes that type, and that the product cannot plausibly overflow for the durations in use.

Nothing else in this file seems to depend on the old signatures, but I still need to check the remaining call sites of these helpers in sibling fragments. A test should pin down three things. Each error code must produce the same dialog text. Only the visible fragment should advance to step 33 or 34 on submit. A recordTime of 15 should still give a duration of 15000.